The search model's accessors for the division, district and upazila ids carry an "m" prefix, as in getmDivisionId, that the fields they read do not have. The constructor parameters and setter arguments use the same prefix, and setSearch takes a parameter called shopName. These names don't match what they hold, which makes the class confusing to read and call. Accessors and parameters should be named after the fields they read and write.

ShopSearchModel stores search, divisionId, districtId and upazilaId. The getters and setters, though, are getmDivisionId, setmDivisionId and similar, and their parameters are mDivisionId and the like. A comment even admits the prefix mismatch and notes that ShopPresenderImpl depends on these names. setSearch takes shopName, but the field is a generic search string. None of this changes behaviour; it just misleads anyone reading or calling the class. I'll rename the accessors to getDivisionId, setDivisionId, getDistrictId, setDistrictId, getUpazilaId and setUpazilaId, rename the constructor and setter parameters to match the fields, and delete the comment that explained the old mismatch. I'm not keeping the old prefixed methods as deprecated aliases. The class is small and internal, so carrying both sets of names would only keep the confusion alive.

Because the getter names change, any caller breaks at compile time. ShopPresenderImpl reads all three ids in its search method, so those calls have to move to the new names in the same change. Other callers, such as whatever builds the model from the search screen, probably need a look. The constructor argument order (search, division, district, upazila) stays the same, so construction sites don't change. A test should build a model with four distinct values and check that each new getter returns its own field, so a division/district mix-up can't slip through.